Several of the creator helper paths in ParcelableTimeoutResult declare a local `int i = 2 % 2;` that is never read. It computes nothing useful and adds noise to methods that are already hard to follow. It also draws unused-variable warnings. These dead locals should go, and nothing else about how parcels are read, how arrays are allocated, or how the state counters move should change.

In createFromParcelImpl, in the helper that reads a length from args[1], in allocateArray, and in the branch that builds a new ParcelableTimeoutResult from a Parcel, each method declares `int i = 2 % 2;`. In the first three of these places, the next lines read creatorSequence or creatorState into `current` and do arithmetic on that; in the fourth, the next line constructs the new ParcelableTimeoutResult before creatorState is read into `current`. Nothing uses `i`, and the expression is a constant zero with no side effects. Deleting the declarations cannot change behaviour. That includes the casts of args[0] and args[1] and the Number-based length read, which stay in place.

The only thing I need to be sure of is that no later code in these method bodies refers to `i`. If something did, the removal would not compile, so the compiler will catch it. I'm keeping the odd bit-twiddling on creatorSequence and creatorState exactly as it is. It is unclear what those updates are for, and rewriting them is outside this cleanup. Other similar leftovers may exist elsewhere and still need a look. For a test, the existing Parcel round-trip should still yield an equal ParcelableTimeoutResult, and newArray should still return an array of the requested length.